Three problems on the lesson search screen. Pressing the keyboard's Search or Done button hides the keyboard but never runs the search, so users must use a hardware Enter key instead. Searching for a keyword that is already further down the saved history adds it again, so the same term shows up twice. After a search with results, a later search with zero results still shows the old "found N courses" text. Expected: the IME action searches whenever the field is not empty, each history keyword appears once, and an empty result hides the count.

In the editor action listener, `currKeyName` is read from `searchEditText`, and a null `event` (what Done or Search sends) returns right away, while the Enter path searches only on key release. I keep that early return so the key-up rule stays as it is, but before returning I call `showLessonList(true)` when `currKeyName` is not the empty string. That gives one search per IME press without changing how hardware keys behave.

For the history, the current code saves under "LESSON_COURSEKEY" and only checks whether the stored string already starts with the keyword plus a comma. If it does not, it puts the keyword in front of the whole string, so a copy further down stays where it is. The list is comma-joined with a trailing comma. If I put a comma in front of it, every entry is wrapped as ",kw,". Replacing ",kw," with a single comma then removes the old entry and does not touch entries that only contain the keyword as part of a longer word. Dropping that leading comma and prepending the keyword moves it to the front. The split and the trim to `hisMaxNum` still run after this. A test should cover a keyword in the middle and one at the end ("sql,java," then searching "java"), a longer keyword that contains the searched one, and the case where the keyword is already first, which should leave the string unchanged.

In the response handler, `resultCountNum` is made visible only when `totalNum>0`. Adding an else branch that sets it to GONE stops a stale count from staying on screen after a zero-result search.